The activity screens still cast every `findViewById` result explicitly, for example `(TextView)findViewById(...)` and `(TemplateView) ...findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read without casts, and behaviour must stay exactly as it is. The same cleanup should cover the sibling CIBIL screens and the FAQ adapter.

In this details activity, the template view in the native-ad callback, the back `ImageView`, and the `titleView` and `descriptionView` text views are all fetched with an explicit cast. The compiler infers the type from the assignment target, so I can drop the cast in each place. The runtime check is the same: a wrong view type still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast. If an id is missing, the result is still null. I am not touching the ad-loading flow, the intent extras, or the visibility handling.

For consistency I'll apply the same cleanup to `CibilScoreDetailsActivity`, `IndiaCibilActivity`, `IndiaCibilScoreCalculatedActivity` and the `FaqAdapter` view holder. In `IndiaCibilActivity` I'll also swap the literal 0 passed to `getSharedPreferences` for `MODE_PRIVATE`, since that constant's value is 0, and update its comment. No new tests are needed. A build plus a quick launch of each screen should confirm the titles, back button and ad template still bind.